The sports-event screen, like several other activities, is written against unclear short names: it extends a class called e_2, reads the locale through c_2.a(...).d(0), and loads the three medal images through a chain like c.b.a.b_2.G(this).l(...).L1(...).F(...).q1(...). Nobody can tell what these calls do without digging, which makes the screen hard to maintain or change safely. The screen should be expressed through the standard AndroidX activity, locale and image-loading APIs it actually relies on, with the same behaviour: the same header date format, the same medal images and the same error fallback.

Right now Activity_spor extends e_2, imported from b.c.b, and builds its header date by passing c_2.a(getResources().getConfiguration()).d(0) to GameUtils.formatDate. The medal section calls c.b.a.b_2.G(this).l(drawable).L1(c.b.a.q.r.f.c_2.u()).F(R.drawable.resim_hata).q1(imageView) once for each of image1, image2 and image3. Because the other activities are being moved the same way, I can read the shape of these calls. e_2 is the compat activity base. c_2.a(config).d(0) takes the first locale of the configuration. The b_2 chain is Glide with load, a crossfade drawable transition, an error drawable, and into.

So I want to make Activity_spor extend AppCompatActivity and import androidx.appcompat.app.AppCompatActivity and androidx.core.os.ConfigurationCompat. The locale then comes from ConfigurationCompat.getLocales(getResources().getConfiguration()).get(0). The image loads become Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata).into(...). This matches what Activity_tesisler, Activity_borsa and Activity_gocmen use, so the codebase stays consistent. I could wrap the loading in a helper, but that would drift from the sibling activities, so I keep the three call sites inline and touch nothing but the names. The existing try/catch around the header stays as it is. A country index that fails Integer.parseInt or falls outside the countrys array still drops the whole header. That is outside this task.

Other things to check: the build must actually declare the AndroidX appcompat, core and Glide dependencies under their real package names, which the other activities now need too. Any remaining references to e_2 or c_2 elsewhere in this class also need a look. The ordering of the new imports is cosmetic.

For tests, the screen should still open. The header should show the country name plus a date formatted with the device's primary locale. All three medal ImageViews should receive spor_madalya1 to spor_madalya3, and the error drawable should appear if a load fails. A quick instrumentation check that the activity launches and that the header text contains the locale-formatted date would catch any mismatch in the locale lookup.